Across the app, navigation and UI calls use short, opaque method names such as `z()`, `M()`, `x()`, `b0`, `K`, `F`, `c`, `l`, `u` and `t` on the nav controller, lifecycle scope, RecyclerView, layout manager and action bar. Nobody can tell what they do without digging, and a comment in the home screen's deep-link handling repeats one of them. We want every such call to use the readable, documented names of the navigation, lifecycle and RecyclerView libraries. Behaviour must stay exactly as it is: back navigation, deep-link gating on the current graph, search opening and date scrolling.

In `AtHomeFragment`, the venue and beauty-category deep-link branches, and the matching checks that run after a deep link arrives, only act when `findNavController().z().id` equals `R.id.tab_online_shopping`. `goBack()` calls `findNavController().M()` and then clears the view model. The search button opens the search graph only when `x()?.id` is `R.id.beautyAtHomeFragment`. These names are unclear. From how they are used, `z()` reads the graph, `x()` the current destination and `M()` navigates up. The comment above the venue branch repeats `navController.z().id`, so the prose is just as opaque as the code.

I'll switch these to the library's named members: `graph.id` for the tab checks, `currentDestination?.id` for the search guard, and `navigateUp()` for going back. I'm sticking to plain renames on purpose. I could add a small helper around the "graph is the online-shopping tab" test, because that check appears five times in this file. But that would be a structural change inside what should be a no-op, and it would make the behaviour harder to compare with today's. Each condition, including the null checks on `venueId` and `categoryId` and the order of the `&&` operands, stays exactly as it is. I'll also rewrite the comment so it names `graph.id`.

The same opaque calls appear in many other screens, so they need the same treatment:
- `M()` becomes `navigateUp()` in the back handlers of the category details, contact us, gallery, notification, search autocomplete, inbox, credits, about, location search and reschedule screens, and in `onSupportNavigateUp` of the payment activity.
- In the payment activity, `b0` becomes `setGraph`.
- `K` and `F` become `navigate`.
- In the location search screen, `t(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`.
- In the reschedule screen, `lifecycleScope.c` becomes `launchWhenStarted`, `l` becomes `addOnScrollListener`, and `u()` becomes `spanCount`.

The inbox screen still has a comment that mentions `M()`, and it needs a look so the wording matches the new call. I should also search the remaining files for any other leftover short calls.

Since nothing should change at runtime, the tests should lock in current behaviour. A venue deep link with a parsed `venueId` should navigate to `go_to_saloon_details` only when the graph is the online-shopping tab, and should do nothing when the graph differs or the id is null. A category deep link with a null `categoryId` should not call `navigateToSelectedCategory`. Going back should navigate up and then clear the view model's data. Tapping search should open the search graph only while the current destination is `beautyAtHomeFragment`. In the reschedule screen, header rows should still span the full grid width.